The proto message classes in app.proto, Group among them, extend and call into opaque short names like b.e_2, b.a_2, input.r(), input.c() and input.m(). Nobody can tell what a line of parsing does without looking each one up. The classes should be written against the standard protobuf nano runtime, with readable method names. Parsing must keep working exactly as it does today.

Group's parse loop reads a tag and dispatches on it. Tag 8 reads an int into kind. Tag 18 lazily creates a HeaderMessage and merges into info. Tag 26 reads name as a string. Tag 34 lazily creates an IntSeries for options. Tag 0 returns, and any other tag is skipped unless the skip call reports the end. The emptyArray helper locks on b.b_2.b_4. The names are unclear, but the call pattern matches the nano runtime one for one: e_2 is MessageNano, a_2 is CodedInputByteBufferNano, and r, n, q, c and m are readTag, readInt32, readString, readMessage and skipField. The lock is InternalNano.LAZY_INIT_LOCK.

I map names rather than restructure anything, so behaviour does not move. Two things stay as they are: a repeated field 2 or 4 still merges into the existing nested instance, and the switch structure is unchanged. The override becomes mergeFrom returning MessageNano and declares IOException, which the runtime's read methods throw. That means the imports and the throws clause have to be added.

The same rename goes through Document, ListMessage and Bundle, and probably other classes too. In those, b.j_2.a becomes WireFormatNano.getRepeatedFieldArrayLength. Comments that mention input.r() should now say input.readTag(). Every class in the package needs checking so none still refers to the b package.

A test should parse bytes containing tags 8, 18, 26 and 34 plus an unknown field. It should check that kind, name, info and options come out right. It should also check that two occurrences of tag 18 merge into one HeaderMessage rather than replacing it.